On the fuel path screen, choosing a new date range starts a fresh report request, but a request still running for the previous range keeps going. If the older reply arrives last, it can overwrite the newer result and hide the loading indicator too early. A load also keeps running after the screen is closed. Only the latest selection should count, and nothing should keep working for a screen that is gone.

Right now onNewDateRangeSelected in FuelPathActivity shows loadingIndicator and subscribes dataObservable to fuelReportObserver again each time. The observer's onSubscribe is empty, so the Disposable is thrown away. No earlier subscription can be cancelled. Overlapping loads can finish in any order, and whichever arrives last fills the screen and hides the indicator through onComplete or onError. Nothing stops a load when the activity is torn down either. The sibling report screens have the same problem, so I want them all to follow one approach.

I'll keep the Disposable handed to onSubscribe in a field. Before resubscribing in onNewDateRangeSelected, I'll dispose the previous one if it exists, and I'll do the same in a new onDestroy before calling super. A CompositeDisposable is another option, but it would pile up every load, and I only ever need to cancel the latest one. Disposing a subscription that has already finished does no harm, so I need no completion check. The null check covers the case where no range has been picked yet. Because the disposal comes before subscribe, and onSubscribe runs synchronously during subscribe, the field always ends up holding the newest load. A test should pick two ranges quickly and check that only the second report is shown and that the indicator stays visible until that report arrives.